QueryModifiedSinceContentLambda and several sibling callback classes implement local three-argument and one-argument function interfaces such as TernaryFunction, p_2 and l_2. These are unclear and inconsistent across packages. The classes should implement Kotlin's standard function types, so that Kotlin and Compose code can pass them directly and they share one clear contract.

Today QueryModifiedSinceContentLambda implements TernaryFunction from the functions package. It is one class behind four callbacks keyed by kind: kinds 0 and 1 draw text into a column or list scope, and higher kinds wrap the text in a SupportCard. The same three-argument shape appears elsewhere under different interfaces, including cv.p_2, av.p_2 and TernaryFunction, with one-argument callbacks typed as OneArgFunction or l_2. Because of these parallel interfaces, a lambda built in one place probably cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function3 without an adapter.

In this file I only swap the import and the implements clause to Function3. The invoke(Object, Object, Object) signature should already match, so the body stays as it is. Sibling classes need the same treatment. Any field or constructor typed as OneArgFunction, l_2 or a_2 has to become Function1 or Function0, or callers will break. A test should check that the class is usable as a Function3 and that each kind still routes to the same content.